The repeat-vehicle check in DriveJobsTest still asserts that the old vehicle's shadow sprite is detached after switching vehicles. Vehicles apparently no longer expose a shadow sprite, so this assertion and its comment are stale. The test should check only connectors and the speed cap.

In the loop over vehicles, the REPEAT block records the connector count and GameConfig.baseReward. It also grabs vehicle().getShadowSprite(). It then taps to switch vehicles, asserts the count and cap are unchanged, and asserts the shadow has no parent. The vehicle probably no longer provides getShadowSprite, or the shadow concept is gone. In that case the test either fails to compile or checks something that is no longer meaningful. I need to confirm this against the Vehicle class before trimming.

My plan is to drop the shadow capture and the assertNull on its parent, update the comment to mention only connector and speed cap, and remove the now-unused Sprite import. The connector-count and cap assertions stay exactly as they are. They still pin down that switching vehicles leaves no leftover physics connector and restores the reward cap. I'm not adding a replacement assertion, because nothing shadow-related remains to check. I also need to see whether assertNull is still used elsewhere in the file, since its import may become unused.